TopicModel still looks up service implementations and callback dispatchers through the older ServiceLocator. Other modules (the music model, the room person-card dialog, the lure dialog and more) are moving to the shared Transfer mechanism in the moduletransfer framework. Having two lookup systems side by side risks a callback being fired through one registry while its listeners are registered with the other, so events like login-state changes or fake-name updates would never arrive. TopicModel should resolve its APIs and notify its listeners through Transfer, with no change in behaviour.

TopicModel reaches other modules in two ways. It asks ServiceLocator.get for an implementation of an API interface: ILogin for the current uid, IUserRelatedApi for the random fake-name request, and ILocationApi for city and province counts. It asks ServiceLocator.getCallback for a dispatcher that fans out to every registered listener of a callback interface. The dispatchers it uses are OnLoginStateChangedListener, OnFakeNameUpdate, OnDelFeed and OnTopicDelete.

The problem is consistency across the codebase. Other classes are switching their register and unregister calls, and their lookups, to Transfer from com.duowan.makefriends.framework.moduletransfer. The dialogs now call Transfer.register(this) and Transfer.unregister(this). MusicModel uses Transfer.getImpl and Transfer.getObserver. If TopicModel keeps dispatching through ServiceLocator.getCallback, listeners registered through Transfer probably stop hearing topic events, or the other way round. That kind of silent failure is exactly what to avoid.

The mapping is mechanical. ServiceLocator.get becomes Transfer.getImpl and ServiceLocator.getCallback becomes Transfer.getObserver, the same pairing MusicModel uses. I am not adding a wrapper or a local adapter that keeps ServiceLocator's name while forwarding to Transfer. That would keep the old vocabulary alive and hide which registry is in use. The import of lib.app.core.service.locator.ServiceLocator is replaced by the Transfer import. I still need to check that nothing else in this class refers to ServiceLocator, and that this module depends on the moduletransfer framework.

Behaviour must stay identical, including the quirks:
- Messages 3 and 5 still map to a login-state change.
- In the fake-name callback, an error equal to 0 still means success. Comparing the boxed Integer with 0 unboxes it, so a null error would still throw.
- A 404 in the error-code handler still fires onDelFeedNotExist and then onTopicDelete(id), where id is -1 for the one-argument overload.
- The SharedPreferences keys are still NEW_DAY or CHANGE_COUNT followed by the uid from ILogin, so stored values stay readable after the switch. The change count still defaults to 2 and the new-day value still defaults to 0.

One thing needs a look. Transfer.getImpl may behave differently from ServiceLocator.get when no implementation is registered. ILogin is read in several preference paths, and getCityNum and getProvinceNum read ILocationApi, so a null there would now crash where it may not have before. Whatever registers those implementations has to use Transfer too. The same goes for every listener of the four callback interfaces: they must be registered with Transfer, or getObserver will dispatch to nobody. This probably happens in the further files of this migration, but I should confirm that none of those listeners still registers through ServiceLocator.

A test should check the following:
- Handling message 3 or 5 reaches an OnLoginStateChangedListener registered through Transfer.
- refreshFakeName with error 0 delivers onFakeNameUpdate with the name, and any other error delivers onFakeNameUpdateFail.
- A 404 error code triggers both onDelFeedNotExist and onTopicDelete with the expected id.
- The change count and new-day values round-trip per uid through the same keys as before, defaulting to 2 and 0.
- getCityNum and getProvinceNum return what the Transfer-registered ILocationApi reports.